The rotate-object dialog has no test for what happens when a digit is typed onto an angle that already has three digits. An angle past 359 makes no sense, so the entry should clamp to 359. A regression test should hold that in place.

The rotation dialog, RotateObjActivity, is opened with an "angle" extra. It has a digit keypad (key5 and so on) and an edit_degree field. Since only a test is being written, the clamping rule probably already lives in the activity's keypad handling. I still need to confirm that pressing a digit onto "123" yields "359", rather than "1235", a rejected keypress, or a value that is replaced outright. Today nothing guards that rule, so a change to how key presses build up the text could silently let out-of-range angles through.

I'll drive the real activity through Robolectric.buildActivity with an Intent carrying angle 123, and run it through setup() so the field is filled from the extra. Then I click key5 and read edit_degree's text. Going through the real click path is better than calling some helper directly, because it tests what the user actually does. The test pins the exact string "359": one starting value and one keystroke, with no need to cover other digits.